The lawyer list screen works, but its code is harder to read than it needs to be, and the same kinds of clutter appear in the sibling list screens. The province/city asset loader copies already-decoded text into a buffer for no reason and spells out a stream class by its full package name. The lawyer-list reply is converted to a string a second time before parsing. The popup menu is placed with a bare number as its gravity, from a parameter with an unclear name. Tidy this up without changing what users see: same parsed data, same list behaviour, same popup position.

In the asset loader of LawyerFragment, the file is read in 1024-byte chunks into a java.io.ByteArrayOutputStream, written out with its full package name, and decoded once as UTF-8. That decoding is correct, because it keeps a multi-byte character whole when it is split across two reads. But the decoded string is then appended to an otherwise empty StringBuffer, and the buffer's contents are handed to gson. The buffer adds nothing. I will import ByteArrayOutputStream, drop the buffer, and pass bytes.toString("UTF-8") straight to gson.fromJson. The text gson receives is identical, so LocationBean parses exactly as before.

In the lawyer-list callback, gson.fromJson is given response.toString(). The callback's response is probably already a String, since the same call shape appears in the other list screens. That needs a quick check against the UserCallback type. If it is a String, toString() is a no-op and passing response directly reads better. Nothing else in the callback changes: the clear on state 0 and the code "1"/"2" handling stay the same.

In showPopupWindow, the anchor parameter is called view2, which says nothing about its role, so I will rename it anchorView. The call popupWindow.showAsDropDown(view2, 0, 10, 5) passes 5 as the gravity. Gravity.RIGHT has the value 5, so writing Gravity.RIGHT and importing android.view.Gravity keeps the popup exactly where it is now while making the intent readable. I am deliberately not switching to Gravity.END or another constant, because that could change placement in right-to-left layouts, and this is meant to be a pure cleanup.

Outside this fragment, the same buffer removal, import, parse and parameter-rename cleanups belong in MeetsActivity, VideosActivity and MyVideoActivity, so the screens stay consistent. None of this should change behaviour. A test, or a manual check, should confirm three things. First, the province/city asset, including multi-byte place names, still parses into a LocationBean with the same contents. Second, a lawyer-list reply with code "1" still appends rows, and one with code "2" is still treated as having no more pages. Third, the filter popup still opens under the title bar at the same offset and right-aligned position.